The forums grid can crash or show inconsistent rows while topics load. Both the first-page load and the load-more step change the list behind the grid on a background thread, before the adapter is told anything changed, so scrolling during a load can break the grid. Separately, scrolling before the first response arrives can crash the paging check when no total count is known yet. The grid's data should change only on the UI thread, right before it is refreshed. A failed load should leave the current rows alone. Early scrolling should simply not page.

Right now the first-page task calls arrayListHashmapDetails.clear() inside doInBackground as soon as the JSON parses, then appends each community entry to that same list as it walks the array. The load-more task also appends straight to arrayListHashmapDetails from doInBackground. That list probably backs the grid adapter, so the adapter's data shrinks and grows on a worker thread while the UI thread may be drawing or handling a scroll. The notify only happens later in onPostExecute. That gap is the cause: an adapter whose content changes without notification, touched from two threads.

The fix I want is to build rows off-thread and apply them on the UI thread. Each task gets its own rows list. doInBackground fills only that list, and onPostExecute moves the rows into arrayListHashmapDetails just before the existing size check and refresh. I could wrap the list in a synchronized collection or use runOnUiThread for each add. Neither closes the window where the adapter's data changes without a notify, so collecting locally and swapping once is simpler and correct.

The first-page task needs care because acc_flag is shared and keeps its previous value when a request fails. If I cleared the grid list whenever acc_flag was true, a network error after an earlier success could wipe the grid. So in that task I create rows only once the status is "OK", and in onPostExecute I clear and refill only when rows is non-null. A failed attempt then leaves the old rows in place, which matches the existing comment about failures. For load-more I can start rows as an empty list, because appending nothing is harmless. The addAll goes in the success branch next to hiding the progress bar, so failure behaviour there stays as it is.

The scroll listener is a second crash path. It calls Integer.parseInt(total) on scroll, and total is set only from the response's count field. Before the first successful response total is probably still empty, and parseInt on an empty string throws. Adding a total.isEmpty() check in front of the <=6 test makes early scrolling take the existing stop-paging branch (userScrolled=false) instead of throwing. I should check how total is initialised. If it can be null rather than empty, this check is not enough.

A test should check that the list behind the grid never changes until onPostExecute runs. It should check that a first-page load replaces the old rows and a load-more appends to them. A failed first-page load must keep the previous rows, even when acc_flag is still true from an earlier success. And scrolling before any count has arrived must not throw and must not trigger paging.